In MicroQuanZiDB, the fourth parameter of updateDB_all is named img_id, but its value is written to the img_url column. The name misleads callers and readers about what to pass. The parameter should be named for the column it fills, and a comment that only exists to explain the mismatch should go.

Right now updateDB_all(id, content, friendsid, img_id) runs "update save_mqz_db set content=?,friendsid=?,img_url=? where userid=? and id=?". It binds String.valueOf(img_id) to the img_url slot in both the normal path and the SQLiteException retry after createDB(). A comment explains that img_id lands in img_url. The behaviour is fine and the naming is the problem. A caller could easily pass an image id when the column expects a URL. I'll rename the parameter to img_url in the signature and in both bind arrays, and trim the comment so it keeps only the note that String.valueOf binds nulls as the text "null".

Java call sites use positions, not parameter names, so callers need no edits. Still, callers of updateDB_all should probably be checked to confirm they really pass a URL. I'm making the same kind of rename in MicroFilmsDB (isdown to video_change) and MicroPushDB (title to content) so all three stay consistent. A test should update a row and read back img_url, covering both a normal value and a null, which is stored as "null".